The naive day-ahead consumption predictor gives wrong or NaN forecasts. It decides whether today's data counts for an hour by comparing that hour against absolute time, not time of day. A customer with no subscribed matching day poisons the hourly sum with NaN. Predictions should stay finite and correct.

For each hour t and each customer, the predictor averages aggregated consumption over past days that share the current weekday. It steps from currentDayOfWeek to stopDay in strides of 7 and counts only days where the customer was subscribed. stopDay is picked by testing t<=currentTime. currentTime is an absolute hour count, so once the first day has passed that test is always true, and today gets included even for hours that have not happened yet. Comparing against currentTime%24 gives the hour of day, which is what the test needs.

Second, when no matching day was subscribed, div stays 0. avgHistory/div then yields NaN, which spreads through mDayAheadConsumptions[t] for every customer. I skip the division when div is 0, so that customer adds 0 to the hour. That is better than dropping the hour entirely. Tests should cover an hour later in the day than the current hour on a day after day 0, and a customer never subscribed on matching days.